On the passport/profile photo screen, the daily save limit sheet can appear, but its two choices lead nowhere here. "Remove limit" should open the premium plans, and "watch an ad" should play a rewarded ad and, once it is watched to the end, give back the day's passport saves. If no ad can be loaded, the user should get the usual notice. Without this, a free user who hits the limit on this tool is stuck until the next day.

Right now ProfilePhotoActivity only extends BaseToolActivity. It does not implement app.popup.DailyLimitListener, so the limit sheet probably has nothing to call back into when it opens from this screen. I will make the activity implement that listener. For onServiceLimitRemove I will start the premium screen through SnapNavigator.premiumIntent, using the "passport_maker" source and the NORMAL deal type. For onWatchAdsForService I will load a RewardedAd and show it from its load callback. In the earned-reward callback I will run the existing RunSaveCounterCoroutine for "passport_maker" rather than editing the SaveCounter myself, so the way the reset works stays in one place. The "passport_maker" key has to match the key the limit check reads, which is probably worth confirming. I launch that work in viewModel.viewModelScope so the counter write is not tied to the activity's own lifetime. If the load fails, I call showWatchAdsToast, which probably lives in the base class.

A few cases need care. The reward runs only from the earned-reward listener, so an ad closed early gives nothing back. A load failure must not leave the user without feedback. The test setup now resets IS_PREMIUM and the stored save counter before each case, because DataStore outlives a test. Teardown clears RewardedAd.setNextLoadedAd, which lets a test supply a ready ad. Tests should check that after a rewarded ad plays, the passport_maker counter is no longer at its used-up value, and that the remove choice starts the premium screen.